When more than one instance of the GPS connection plugin exists, they all share one GPS manager and one listener. GPS results then go to whichever instance built it first, not to the instance that asked. Each plugin instance should own its GPS manager, and updates should reach that instance's own callback.

Right now beoGpsManager is a static field, so every BeoGpsConnectionPlugin instance sees the same object. initGps returns early if the field is already set, and the existing comment says the manager and its listener are built only once and reused on later starts. Since the listener is created once, it probably holds the first instance's gpsCallback. A second plugin instance that calls initGps gets no listener of its own, and its updates likely go to the first instance's callback. I make the field an instance field. The early return on a non-null manager then applies per instance, and stopping still keeps the object so that later starts on the same instance reuse it.

Any static access such as BeoGpsConnectionPlugin.beoGpsManager in other classes will no longer compile and needs a look. It probably has to go through a plugin instance instead. A test should create two plugin instances, start GPS on both, and check that each callback receives only its own updates. It should also check that stop followed by start on one instance reuses that instance's manager.